In Theme 1's product grid, the only way to buy a product is to tap its tile, wait for the product detail screen to open, and add it to the cart from there. Browsing and adding several items this way takes a lot of back-and-forth. Each grid tile should get its own add button. Tapping it should bring up the existing quick-add sheet for that product on top of the list, so the shopper can pick options and add to cart without leaving the grid. Tapping the rest of the tile should still open the product as it does now.

Right now Theme1ItemListAdapter binds the product's image, title, price and compare-at price, with the old price struck through. It sets a single listener, a MixedClickListener on the whole itemView, so every tap on a tile goes to the product. The holder looks up the image and the three text views and nothing else. Nothing in the tile leads to the cart. That is why adding from the grid is impossible.

The codebase already has QuickAddToCartBottomSheetFragment under base.fragment, so I will reuse it and not build anything new. In the holder I look up a quickAddBtn view from the tile layout. In onBind I give it its own click listener. The listener creates the sheet, passes the product's id as a "productId" argument in a Bundle, and shows it on the activity's support fragment manager with the tag "quickAdd". The sheet most likely expects that argument name, but I still need to check that it reads "productId" and fetches what it needs from that id. The whole-tile MixedClickListener stays in place. The button's own listener should take its taps, so a tap on the button opens the sheet and not the product.

To reach a fragment manager I cast the adapter's context to FragmentActivity. That only works if the adapter is always built with an activity context, never an application or wrapped context, so I should look at the places that construct it. The Theme 1 tile layout has to gain a view with id quickAddBtn. If some layout used by this holder lacks it, findViewById returns null and binding crashes. Each layout the adapter inflates needs checking. I also update the class comment to say that a tile opens its product and its add button opens the quick-add sheet.

A test should pin down three things. Tapping the add button shows exactly one sheet tagged "quickAdd". Its arguments carry the right product's id, including after views are recycled. Tapping elsewhere on the tile still opens the product.